The empty-vehicle fragment (VehicleEmptyFragmentPt) no longer compiles against the reworked home and app APIs. These are the home fragment's refresh method, the app-level call that stores the vehicle serial number, and the margin helper. The fragment needs to be brought back into line so that, after a user binds a vehicle, the new vehicle is still stored and the home screen still refreshes.

VehicleEmptyFragmentPt calls three things that have been renamed or reshaped elsewhere. It calls refreshVehicleData() on a parent VehicleHomeFragment. It saves the bound serial with App.setSn(sn). It adjusts the content container's top margin with a free-standing changeMarginTop(view, margin). The sibling VehicleEmptyFragment is moving to refreshVehicleList(), App.setDefaultVehicleSn(sn) and an extension form, it.changeMarginTop(margin), and BaseVehicleFragment is moving to refreshVehicleList(). This fragment has to follow or it breaks the build.

I'm making the same three substitutions here that the sibling gets, so the two empty-state fragments stay aligned. The logic itself does not change. The parent is still checked with a safe cast, so a refresh only happens when the parent is a VehicleHomeFragment. The serial is still read only after the existing null and empty check on result.data, and the margin is still 0 when connected and 38dp otherwise. Whether setDefaultVehicleSn has any side effects beyond what setSn had still needs a look. A test should bind a vehicle and check two things: the stored default serial matches the one returned by the result, and the home list refresh fires.